The view-binding code across the fragments and adapters casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the code. They should go, leaving behavior and field types unchanged.

In `ShopFragment.iniView` each widget field (`tv_filter_allgoods`, `rl_x`, `iv_back`, `et_search_allgoods`, `xrv_shop`) is assigned from `view.findViewById(...)` with a leading cast. The cast is redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I drop the casts and rely on inference rather than introducing view binding or another binding library. That keeps the change mechanical and avoids touching layouts. The same cleanup applies in `AllGoodsFragment`, `CartFragment`, the `OrderAdapter` view holder, and other places that follow this pattern.

Runtime behavior is the same. A mismatched view type still fails with a ClassCastException, just at the implicit cast. One edge case is a result passed straight into a method call with no typed target; there inference may not pick the right type, so that spot needs its cast kept or a typed local. Nothing new needs a test. A successful build plus the existing screens inflating correctly confirms the change.